The watermark item base class is hard to read because of short or misleading local and parameter names. The integer passed through the control-building methods is called `z`. The cache-painting block uses `tg`, `tt` and `tr`. The computed position is `ll`, and `rotateTransform` calls its `AffineTransform` parameter `g`, as if it were a Graphics. The public static helper that checks whether any item in a list has a filter is named as if it checked an "enabled" state. I want descriptive names throughout, with behaviour unchanged, so the rendering and layout code is easier to maintain.

The class works correctly today, but its names hide what the code does. `addControls` and its four helpers (opacity, rotation, tile, effect) all take an `int z`. That value is only ever appended to entries of the `strings` table to form layout constraints. `TextWatermarkItem.addControls` does the same thing with `stringTable[...] + anchor`. Neither `z` nor `anchor` says what the number is. I read it as a gap in the layout constraint, and I'll call it `gap` in the base class and in the text item override, so the parameter reads the same across the hierarchy.

The cached-image painting path is the densest part. It creates a `Graphics2D` named `tg` on `cachedImage` and clears it with `AlphaComposite.Src` before switching back to `SrcOver`. It builds an `AffineTransform` `tt` by rotating and then scaling by `currentResolutionScale`. It takes `tr`, the transformed bounds of `naturalRect`, and pre-concatenates a translation by `-tr.x, -tr.y` when the absolute value of either offset is at least 0.0001. I'll rename these to `cacheGraphics`, `cacheTransform` and `transformedRect`. The order of operations, the 0.0001 threshold, the rendering hints, the call to `paintWithFilter` and the `dispose` all stay exactly as they are. Only the identifiers change.

`rotateTransform` names its parameter `g`, which suggests a Graphics even though it is an `AffineTransform` that gets rotated around either the group's bounds centre or the item's own. I'll rename it to `transform`. In the location-setting method, `ll` holds whatever `boundsStrategy.getCoordinates` returns, which is not necessarily the lower-left corner. Calling it `coordinates` avoids implying a corner.

The public static `anyEnabled(List<WatermarkItem>)` returns true as soon as any item's `getFilter()` is non-null. The name says nothing about filters, so I'll rename it to reflect that it checks for a filter. This is the one change that reaches outside the class. Since the method is public and static, every caller in the project has to be updated in the same step, and I still need to search for them. I considered keeping the old name as a delegating alias, but the project ships as one unit, and an alias would only keep the misleading name alive. The doc comment on `getMessageRoot` also gets a small wording trim. Its semantics stay as they are: non-null on the normal path.

I'm doing the same kind of cleanup in the neighbouring classes so the terminology lines up. `GroupedWatermarkItem.paintContent` calls its size parameter `dpi` and `TextWatermarkItem.paintContent` uses `clippingBounds`, while the base class says `targetSize`. Snake_case locals in `arrange` become camelCase, and `wf` becomes `scale`. In `TileIterator`, `applyTo` becomes `placement` and `scaledR` becomes `scaledRegion`. The explicit `(Filter)null` cast in the group's `setFilter` call can go, assuming `setFilter` isn't overloaded in a way that makes a bare `null` ambiguous. The compiler will tell me if it is.

Nothing here should change behaviour, so the main check is that the project compiles with every `anyEnabled` caller updated. Beyond that, a test should pin down the invariants that are easy to break by accident during a rename. `anyHasFilter` should return false for an empty list or a list with no filters, and true when exactly one item has a filter. The cached image should render identically for a rotated item whose transformed bounds have a negative origin, which exercises the translation branch. Existing layout tests for the HUD controls should still produce the same constraint strings for a given gap value.